The DAO for per-channel stream format overrides (channel_format_overrides, reached through BribevikDatabase.cacheKeys()) holds only a database reference and has no operations. Callers cannot read, clear or save the output format chosen for a live channel. It needs lookup, delete and upsert keyed by playlist and stream, so a user's format choice for a channel persists.

Today CacheKeys keeps the RoomDatabase and nothing else, even though callers expect to fetch a channel's stored output format, drop it, and write a new one. I'm filling it in the same way as the other DAOs being completed alongside it. Each method is a suspend-style call that goes through DbTransactions.perform with the Continuation. Reads are flagged read-only and non-transactional, and writes the other way round. Lookup and delete are keyed by playlistId and streamId. They run as StreamDbOperation with selectors 1 and 2, which reuses the existing shared operation class instead of hand-writing SQL here. That selector table probably needs a look to confirm that 1 reads and 2 deletes on channel_format_overrides.

For writes I'm building an insert adapter once in the constructor from InsertAdapters.formatOverrides() and passing StreamFormatOverride entities to DaoStatements.insert. It is called upsert, so the adapter's SQL should replace an existing row for the same playlist and stream rather than abort. getStreamFormat must return null when no override exists. A test should pin the null lookup, upsert-then-read, a second upsert overwriting the first, and delete leaving null.